The monitor playback screen binds one of its touch targets by a raw resource number rather than a named view ID. Resource IDs are not stable across builds, so the microphone button's touch handling can quietly break. It should be bound by the view's resource name.

Right now the @OnTouch annotation on onTouch in MonitorPlayActivity lists a bare integer, 2131230994, next to the named R.id entries for the zoom and direction buttons. The number is probably meant to be the microphone view, ivMicroPhone. Generated resource IDs can shift whenever resources are added or reordered. After such a shift, the literal could point at some other view or at no view at all. Butter Knife would then probably either wire the wrong view into onTouch or fail at bind time, and the microphone press would stop working. Replacing the literal with R.id.ivMicroPhone ties the binding to the view's name, so the compiler keeps it in step with the layout.

I keep the rest of the ID list and the handler body as they are. This belongs to a wider cleanup of magic numbers: layout params, SDK checks, request codes and span flags are being replaced with their named constants. I still need to check that ivMicroPhone exists in every layout this activity inflates. A test should press and release the microphone view and confirm that onTouch receives the matching view ID for both the down and up events.